Our shared string helper is still called StringUtils2, and every caller has to use that awkward numbered name: the push deep-link resolver, the blog-publish route, the blog list holders and the page-jump picture picker all go through it. The "2" says nothing about what the class is and makes people wonder whether some other version should be used instead. The helper should be called StringUtils everywhere, and callers should reach it by that name. Parsing and display must not change. Push links, publish links, like counts, author and topic labels, and page input should all behave exactly as they do today.

Right now every bit of string-to-number parsing and null-safe text handling in these classes goes through StringUtils2. In the push resolver, pushid and notify_type are parsed with toLong and toInt, and pushtype with toSafeString. The message, blog-detail, universal and sport builders do the same for sub_type, the target uid, mid, tid and the sport id. Elsewhere, the publish route parses the blog type, fid and topic id, the list holders use toSafeString and isEmpty for author, subject, plate and topic text, and the picture picker uses toText and toInt for page numbers. None of this is broken. The only problem is the name.

I am doing this as a straight rename: the class becomes StringUtils, and each import and call site is updated to match. I considered two alternatives. One is a new StringUtils that only delegates to StringUtils2. The other is static imports so call sites never name the class. I rejected both. A delegating class leaves two names for one thing, which is the confusion I want to remove. Static imports would churn every file without making the helper any clearer. Since the method names toInt, toLong, toSafeString, toText and isEmpty stay the same, each call site changes only its class name.

Other files change as well, so the rename has to reach every file. That includes import lines, such as the one in the list holder that points at unnamed.StringUtils2. I still need to check the import at the top of the push resolver and the imports in the other touched classes. I also want to make sure no file already imports a different class named StringUtils from some library. If one does, the new name would clash, or a call could quietly resolve to the wrong helper with different null or parse rules. A search for any remaining StringUtils2 reference should come back empty before I call this done.

For edge cases, I expect behaviour to be identical, because the methods themselves do not change. In the push resolver, any sub_type other than 1 still goes to the private-message detail screen. In buildMineUniversalIntent, anything outside 0, 1 and 2 still falls back to 0. A notify_type not listed in the switch still reaches the default branch. pushId and pushType are still put on the builder whatever activity is chosen. In the picker, a page number above totalPages is still clamped down.

Tests should pin these outcomes through the public builders rather than the helper's name. A URI with sub_type=1 should produce MineMessagePublicActivity with the parsed id. Missing or non-numeric values should give whatever the parser already returns. An out-of-range subType should map to tab index 0. The like-count increment and decrement should still turn "12" into 13 or 11. If all of that passes and the project compiles with no leftover references, the rename is complete.